The status banner that shows connectivity problems builds its layout modifiers through helper calls whose names and trailing integer arguments give no hint of what they do. A reader cannot tell which call fills the screen, which adds top padding and which adds horizontal padding without tracing each one. I want the banner's modifiers written as ordinary, self-describing Compose layout calls, matching the cleanup under way in the calendar, report and chat screens. The banner must look exactly the same afterwards: same fill, same spacing, same order of padding.

In `StatusBanner`, the root of the clipped background is built with `ong.c(companion, 1.0F)`. The title and description use `p8k.k(..., padding, 0.0F, 2)`. The description and the button use `p8k.m(companion, 0.0F, x, 0.0F, 0.0F, 13)`. The label uses `p8k.i(companion, dimensions.h)` wrapped in another `p8k.k`. What these helpers are is unclear from their names. From the argument shapes and the parallel edits in the other screens, I read them this way: `ong.c` is probably fill-max-size with a fraction. `p8k.k` is horizontal/vertical padding. `p8k.m` is per-side padding. `p8k.i` is uniform padding. The final integers look like default-argument masks. So 2 probably leaves vertical at its default, and 13 leaves every side but top defaulted. Nothing is wrong at runtime. The code is simply unreadable, and anyone tuning spacing has to guess.

I'll replace each call with the matching foundation layout extension on the modifier. For the fill, that is `fillMaxSize(1.0F)`. For the paddings, `padding(horizontal = ...)`, `padding(top = ...)` and the single-value `padding(...)`. The dimension fields are plain floats, so each value has to be wrapped in `Dp(...)`. That needs imports for `fillMaxSize`, `padding` and `Dp`. I prefer the idiomatic extension syntax over keeping static-style calls like `SizeKt.fillMaxSize(modifier, ...)`, which some of the other screens use. That style still reads as a wrapper call, whereas the extension chain reads top to bottom the way Compose code normally does.

Order matters for modifiers, so I'll keep every chain in its current sequence. For the description, top padding comes before horizontal padding. For the label, uniform `dimensions.h` comes before horizontal `dimensions.d`. Dropped arguments must really be zero. Under my reading of the masks, the explicit `0.0F` values and defaulted sides become the zero defaults of the named parameters. The surrounding calls (`vpl.a`, `e0l.c`, the colors from `appColors`) stay as they are. I should confirm that the other banner modifiers not touched here don't rely on these helpers in a way that needs a matching update.

A check should pin down that the banner still fills its container. It should also confirm that the title and description keep `dimensions.o` horizontal insets with the description offset by `dimensions.g` on top, and that the button sits `dimensions.l` below. Finally, the label needs `dimensions.h` all around plus `dimensions.d` horizontally. A screenshot or layout-bounds comparison before and after is the most direct way to catch a misread mask.